This screen, a fragment with a pager over the follow, recommend and friend lists and a banner, no longer builds against the rest of the app. The rest of the app uses the support library and keeps shared base classes, widgets and utilities under the com.bramemex.ziya packages. This screen should compile and behave as before alongside those screens.

Today the file imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from AndroidX. It also pulls MichatBaseFragment, MZBannerView, FriendListFragment and LifeCycleUtil from com.zallero.findmee packages. Nearby screens such as the home activity and the other pager screen use the android.support.v4 classes. LifeCycleUtil lives in com.bramemex.ziya.utils and its isAttach takes a support Fragment. So an AndroidX fragment here would not match that signature, and those helper imports would not resolve.

I will switch the four framework imports to their android.support.v4 equivalents. I will also move the base fragment, banner widget, friend list fragment and LifeCycleUtil to their com.bramemex.ziya locations. R, RedPointBean and FollowListRecommendFragment stay under com.zallero.findmee, since those still appear to live there. I could instead migrate everything to AndroidX, but the surrounding code clearly settled on the support library, so matching it is the smaller step.

Some things still need a look: the rest of this file for any other AndroidX usage, and that the pager adapter's constructor and overrides fit the support FragmentStatePagerAdapter. A build, plus opening this screen and swiping the tabs, should confirm it.